Code across the project calls null-check and equality helpers through unclear short names like e_2.d and e_2.a, and lambda types like l and d.f. That makes the model classes hard to read and maintain. They should use the standard, descriptively named Kotlin runtime helpers, with unchanged behaviour.

Selection's constructor checks person and word through e_2.d(value, "name"), and its equals compares both fields through e_2.a. From how they are used, d is a non-null parameter check and a is a null-safe equality, but neither name says so. The other model classes, the audio player and the fragment use the same helpers, along with l and d.f for function and unit types. I'll point all of them at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the checks and areEqual for the comparisons. Where l, d.f and the lazy wrapper appear, I'll use Function1, Unit, Lambda and LazyKt.lazy. I'd rather use the standard runtime names than write local wrappers, because the call sites already match their contracts argument for argument.

Behaviour must stay the same. Equality still has to hold when both fields are equal. The parameter names passed to the checks stay "person" and "word". The Intrinsics calls need no other code changes. A test should pin down equal and unequal Selections and the exception raised for a null person.